The health record screen's history callback calls its string a "category", and the fragment calls the same value a "refresh type". It is really the name of the screen that asked for the refresh. Names and comments should say so, with behaviour unchanged, so readers can see when the empty-history tip is hidden.

Today `HealthRecordFragmentCallback` stores a field called `category`. When the loaded history is empty, it compares that field with "共育宝". It calls `showNoRecordTip` for every other value. The value comes from `refreshChild`, which names its parameter `refreshType`. `ChildSelectReceiver` fills it from the "fragment.name" intent extra, and `refresh()` passes an empty string. None of these names matches what the value actually holds, which is the originating screen's name. I want one name, `fragmentName`, used consistently through the receiver, the fragment and the callback. The class doc, the constructor and the empty-history comment also need to drop the "category" wording. Along the way I can give clearer names to a few unrelated fields in `AppUpdater`.

This is a pure rename, so the comparison and its outcomes stay exactly as they are. The receiver comment notes that the extra is null when the intent lacks it. In that case `fragmentName.equals(...)` on an empty history still dereferences null. That is a separate issue, and I'll look at it on its own. A test should pin two cases with an empty history: "共育宝" shows no tip, and an empty name shows the tip.